The classmates list screen and the other screens that build RecyclerView adapters lean on shared adapter and view-helper classes whose names say nothing: a class called `j`, a nested options type `j.a`, and a bind callback and setters all called `a` or `e`. Readers cannot tell from call sites what sets text, loads an image or changes visibility. The wanted outcome is readable, self-describing names for these shared helpers, with each screen's behaviour unchanged.

Right now MyClassmatesActivity reads the parcelable list from the intent under "key_parcelable_list", builds one image options object through createAvatarOptions (white border of width 1, with a placeholder), and sets an anonymous subclass of com.quabevik.adapter.j whose bind override `a` chains `a(...)` calls on a helper of type com.quabevik.core.util.j. One `a` takes an image URL plus options and another takes text, and only the argument types tell them apart. That overloading is the problem. I am giving the shared types meaningful names: the adapter becomes BaseRecyclerAdapter, the helper becomes ViewFinder, its nested loader becomes ViewFinder.ImageLoader, the bind hook becomes onBindItem, and the setters become setImageUrl and setText. I am renaming the library types rather than adding wrapper classes in each activity, because the same pattern repeats across screens and a wrapper would leave the odd names in place underneath.

Because the names are shared, every user has to move with them. UserInfoActivity, StartPracticeActivity and ResolveSelectImageActivity change too, where `e` becomes setVisibility, a resource-id `a` becomes setImageResource, the click-listener `a` becomes setOnClickListener, the loader's `a` becomes load and the root-view getter becomes getRootView. The bundle helper in UserInfoActivity also gets BundleBuilder naming. Other callers probably exist and still need a look. The null list case is not touched here: the comment in UserInfoActivity notes the list may be null before a successful load. A test should confirm that rows still bind the avatar and name, and that a single options instance is still shared by every row.